Re-practicing a special-breakthrough wrong-answer collection only covers part of the collection when it holds more questions than fit in one page. The practice screen should load every collected question, fetching page after page, and show the true total, so learners can review everything they got wrong.

The test class already drives screens through Robolectric against a fake Server whose store holds the user's wrong and recycle maps. To pin down the re-practice flow I seed twelve wrong entries, ids 1001 through 1012, set the answer model to NewSpecialBreakWrongCollectionExercise with problem mode 0, and launch through ClientFinance.jumpWebAc. The started activity is wrapped as an AnswerScreen. Twelve is probably more than one page of the collection request, so the screen only reaches twelve pages if it keeps asking for more until the collection runs out. Whether the production code does that yet still needs a look, and if it stops after the first page the loading code has to change too.

Loading is asynchronous, so I wait on Server.waitFor until pages() reaches 12 rather than asserting right away. Then I assert both the page count and the total label tv_allanswer reading "/12". A screen that stops after one page never reaches twelve pages, so the test fails.